The permission result handler in TelRegisterDialog checks whether the phone permission was granted by comparing against a bare 0. That is hard to read and easy to get wrong. The check should plainly express "permission granted", and its behaviour should stay exactly the same.

In onRequestPermissionsResult, for request code 1000, the dialog treats the permission as granted when grantResults has at least one entry and the first entry equals the literal 0. When that holds, it reads the IMEI from TelephonyManager into DeviceInfo.IMEI. The logic is correct, because the platform defines a granted permission as 0, but a reader has to know that. The check also sits next to the magic request code, so the intent is easy to misread as "result code zero" or "denied".

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Behaviour is identical, including the empty-array case when the request is cancelled, which the length check still guards. I'm leaving the request code 1000 and the IMEI read untouched to keep this narrowly a readability fix. No new test is really needed, though one could pin down that a granted result populates DeviceInfo.IMEI and a denied one doesn't.